The generated binding classes in com.quavoto.smartlight.databinding, including the one for activity_controller_rgb_three, do not agree on how they look up child views or which interface they implement. Each one uses its own lookup helper, with different class names, method names and packages, and claims an unrelated "function error consumer" interface. I want every binding to behave as a standard AndroidX view binding. Code that expects a ViewBinding should accept these classes, and every binding should find its views in the same documented way. Today each layout's binding is a special case that is hard to trust or maintain.

Right now ActivityControllerRgbThreeBinding implements binding.FunctionErrorConsumer and resolves each of its views through views.ViewFinder.findChildView(id, rootView). The sibling bindings do the same job with different helpers: a8.ViewFinder.findChildViewById, finder.ChildViewFinder.findChildViewById and views.ViewLookup.find. Each also implements a FunctionErrorConsumer from a different package. The bind logic itself is the same everywhere. It assigns id before each lookup, breaks out of the labelled missingId block on the first null, and otherwise builds a binding whose public fields are never null.

The problem is not in that control flow. It is in what the classes are tied to. An interface named for consuming function errors says nothing about being a binding, so callers cannot treat these objects as view bindings. Four private lookup helpers, each with its own spelling, mean the search rules for a view might differ from layout to layout. I want these classes to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup.

I prefer this to keeping one of the existing helpers and pointing all bindings at it. The code already follows the shape the AndroidX generator produces: a private root, a labelled break on missing ids, and a required-view failure in bind. Adopting the library types makes that shape honest rather than imitated. Picking a8.ViewFinder or views.ViewLookup as the winner would still leave a project-local type that nothing outside the project recognises. The library method takes (rootView, id), the reverse of the current (id, rootView), so every call has its arguments swapped. In this file the calls carry no casts and rely on the helper's generic return. The library method is also generic over View, so the assignments stay cast-free here. The sibling files keep their explicit casts, which is harmless.

For edge cases, the null check after each lookup stays exactly as it is. The "assign id first" rule in the comment still matters, because the thrown message depends on id at the moment of the break. I still need to confirm two things about findChildViewById. First, how it walks the tree compared with the old finder: my understanding is that it searches the root's children rather than the root itself, and no view here should be the root, but that needs a look. Second, whether it returns null rather than throwing for an absent id, which the break logic relies on. Implementing ViewBinding requires a public getRoot returning a View. I need to check that this class already exposes getRoot for rootView, and add it if not.

Beyond this file, every other binding in the package gets the same treatment. The module's build configuration probably needs the viewbinding artifact or the viewBinding feature enabled so the androidx imports resolve. Once no binding references the old helpers or the FunctionErrorConsumer interfaces, those types may be removable. Whether anything else still uses them needs a look first.

A test should inflate activity_controller_rgb_three, bind it, and assert that every public field is non-null and that getRoot returns the LinearLayout root. A second case should bind a layout lacking one required id, say colorTemperatureRl. It should assert that bind throws and that the message names that id, not the one checked before it. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change.